The profile test sets up its own activity launch, opens the bakery profile link and digs the post list out of the binding. That repeats setup other profile tests probably share. It should reuse the common profile setup so the tests stay consistent and shorter.

Right now the test calls launch(coins = 1), then openLink with the lunarcrumb.bakery profile URL and R.id.profileFragment as the expected destination, and later takes the RecyclerView from b.recyclerView. That is the same sequence a profile helper returning the activity and the post list probably already wraps. I want to destructure that pair instead of repeating the steps inline. I keep the binding lookup because the header assertions on textView4 and textView12 still need it.

Before relying on the helper, I need to check that it launches with one coin and opens the same lunarcrumb.bakery profile. The assertions on "lunarcrumb.bakery", "Lunarcrumb Bakery" and the "1843" like count depend on exactly that account. The list it returns must also be the profile fragment's recycler view, or the waitUntil on position 0 would watch the wrong view. Once the explicit type annotation goes away, the RecyclerView import may be unused and should probably be dropped. The existing assertions stay as they are and serve as the check.